The sticker panel in chat shows each sticker from its full-size image address. The favourites pre-cache step stores small thumbnails, so the grid never finds them in the cache. It downloads larger files than it needs and is slower to fill. The grid should look up and cache the same small thumbnail that gets pre-cached. The sticker code should also use one consistent way to check the file cache and to start a background cache download.

In bind, StickerAdapter builds each cell's address with StickerUtils.toImageUrl on the sticker's image URI. It then asks FileCache for a cached file. If that file exists on disk, the cell shows it. Otherwise the cell shows the remote address and FileCache.download starts so the next bind can use the file. The pre-cache in StickerUtils caches getSmallThumbPath of the photo (and the photo itself). The grid key is not that thumbnail path, so the lookup probably misses what was pre-cached and pulls a bigger image. I'll switch the grid to getSmallThumbPath. Then lookup, display and cache all use the same key, which is also what the pre-cache writes.

The cache calls are spread across several names: getCachedFile, getFile, download and fetch. I'm moving every caller to one pair, getCacheFile for the lookup and cacheResource for the background download. StickerUtils, BaseChatViewHolder, ChatImageViewHolder and ImageMessageViewHolder change alongside this file, and any remaining caller still needs a look. In the long-press preview I only rename the calls. It keeps using the full photo, and it still treats a non-null file as usable without checking that the file exists, unlike bind. That difference stays, but it's worth a note for later.

Edge cases: the path from getSmallThumbPath still has to pass the empty and isValidUrl checks, otherwise the error is logged as before. A test should pin down three things. A cached small thumbnail that exists makes the cell load the file URI. When it is missing, the cell loads the thumbnail URL and requests caching for that same thumbnail path, not the full image.